The generated provider classes in the ACDC network and auth wiring, such as RetrofitProvider, refer to dependency-injection types only through opaque names like nt0.e_2, nt0.h_2 and ow0.a_2. A reader cannot tell that these are a factory interface, a provider interface and a non-null check. The comments repeat names like "h_2.e", which explain nothing. I want these providers written against the real Dagger and javax.inject types so the wiring is readable, searchable and consistent with the rest of the dependency graph. Behaviour must stay the same.

Right now RetrofitProvider implements e_2<Retrofit>. It holds six dependencies, and each one is typed as ow0.a_2<T>: the OkHttpClient, the AcdcApi, a Long timeout, and the AccessTokenInterceptor, ApiKeyInterceptor and DeviceParametersInterceptor. The static provide method calls module.provideRetrofit with the resolved values, passes the result through h_2.e, and casts it to Retrofit. The class has the shape of a Dagger module factory, with a constructor, a static create and a static provide. The names it relies on carry no meaning, and the comment above the return only restates "h_2.e".

From how the code uses them, e_2 plays the role of Dagger's Factory, ow0.a_2 is a provider with get(), and h_2.e is the null check Dagger applies to @Provides results. The change names them: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm writing javax.inject.Provider fully qualified rather than importing it. That keeps the field and parameter lists unambiguous next to class names like SessionProvider and TokenProvider in this package. I could instead keep the opaque types and only improve the comments. That would leave every signature unreadable and keep these providers out of step with anything that expects the real Dagger interfaces, so I'm not doing it.

The parameter order matters. The create and constructor signatures take the module first, then the six providers in a fixed order. The provide call depends on that order, so I keep it exactly and change only the types. The same applies to the field names. Some of them don't match what they hold: sessionProvider holds AcdcApi, clientConfigProvider holds AccessTokenInterceptor, serviceProvider holds ApiKeyInterceptor, and tokenProvider holds DeviceParametersInterceptor. Renaming them would be a separate change, and doing it here could hide a mistake in the wiring, so I leave them alone. I also keep the Retrofit cast and the comment about the result going through the null check, with the real method name in the comment.

This can't be done one file at a time. Any call site that builds RetrofitProvider.create with ow0.a_2 instances would stop compiling once the parameter types change. So the sibling providers move in the same pass: SessionProvider, TokenProvider, AcdcApiServiceProvider, MetricsFacadeProvider and the rest. In MetricsFacadeProvider the mt0.a_2 supplier parameters also probably need a look, so their type lines up with whatever createMetricsFacade expects. Whoever assembles the graph has to pass javax.inject.Provider instances. I still need to check that those instances really implement that interface and that the Dagger runtime on the classpath provides Factory and Preconditions.checkNotNullFromProvides.

One edge case is null. If h_2.e and checkNotNullFromProvides differ, for example in the exception type or message thrown for a null, behaviour changes quietly. I need to confirm that h_2.e is the same non-null check before relying on the swap. The Long timeout provider is boxed, and its unboxing at the call is unaffected.

A test should build RetrofitProvider through create with stub providers and check that get() returns the module's Retrofit. It should check that each provider's value reaches provideRetrofit in the right position. It should also check that a null returned from the module raises the provides null-check failure, not a ClassCastException or a silent null.